The album list item in VisuallListHolder builds its first-order-price cache key from the user id. It still uses the older UserManager user accessor, which is out of step with the accessor naming now used across the app. It needs to use the current accessor so the holder stays consistent with the rest of the code and keeps building.

VisuallListHolder reads a Boolean from the params cache under the key "has_use_album_fistr_order" plus the current user id, with a default of true. It shows the discounted-price tag only when getParentFirstPrice() is above zero and the flag is false. The user id comes from UserManager.getInstance().getUser(). Other callers such as SchoolyardFragment and FeedModel are moving to getUserInfo() for the same user id. So this call site has to move too, or it will diverge from them or stop compiling once the old name goes.

The fix is just to swap getUser() for getUserInfo(). The key string, the default value and the price-tag condition stay the same. The key must come out the same as before, otherwise users who already used the first-order offer would fall back to the default of true and no longer see the tehui tag. That depends on getUserInfo() returning the same user object, which still needs a check. A test should confirm that a flag stored as false under the existing key still shows the tag.